The JavaScript bridge methods for ads take their ad identifier under misleading parameter names: `pageIndex` for interstitials, `type` for reward ads and preloading. In every case the value is sent as the ad id. The names should say what the value is, so that people reading the bridge don't misread how the web page picks an ad.

In `PCWebInterface`, `openInterstitialAd` takes an int called `pageIndex`, and `openRewardAd` and `preloadAd` take one called `type`. Each method just puts that int into the JSON under the key "adId", next to an action code and sometimes a callback, then posts an INTERSTITIALAD or REWARDAD event. The names suggest paging or an ad category, but the value only ever becomes the ad id. I'll rename all three parameters to `adId` and change nothing else.

This is a local rename inside `@JavascriptInterface` methods. JavaScript calls these methods by method name and argument position, so pages that call the bridge should not be affected. The JSON keys, action values, event types and callbacks stay as they are. I'm making a similar naming fix in `WxPayEvent`, where the `product_id` value and the pay params get clearer names. There's no behaviour to pin down beyond checking that each method still posts the same payload for a given id.